Several test classes each carry their own private copy of the same small helpers. These read a view's text, set a field's text, and fire a pull-to-refresh list's "load more" listener through reflection. The copies drift apart and clutter the tests. The tests should share one copy in their common base class so every suite uses the same behaviour.

Right now ListsTest has a static pullUp that reflects into PullToRefreshBase's mOnRefreshListener and calls onRefresh. SubmitsTest and MapsTest inline that same reflection with a local Field and an unchecked cast. AccountTest, DecorTest and ListsTest each define a text helper, and AccountTest and SubmitsTest each define type. These all extend the abstract AppTest, so I'll move public static pullUp, text and type there. The callers can then drop their copies, their reflection imports and their @SuppressWarnings("unchecked"). I'll cast to TextView rather than EditText in type, since EditText is a TextView and that keeps the helper general.

There's a name clash to handle. BusinessTest and PkgNewsTest already have a pullUp of their own, and theirs drags a finger up the list with motion events instead of calling the listener. Static methods in a subclass would hide the base one. That isn't legal, since theirs are less accessible than the public base one, and it would also mean two different things go by one name. I'll rename those to dragUp, which says what they do. A test should pin down that the shared pullUp still loads the next page in SubmitsTest and MapsTest, for example rows going to 11 after the pull.